The icon-building code for the Filled.Spa and Filled.FitnessCenter icons reads a default fill type into a local variable and then never uses it. This dead code is noise that makes the icon construction harder to read. It should go, and the icons must render exactly as they do now.

Right now, in both icon branches, the code builds a VectorIconBuilder and then assigns VectorDefaults.fillType to a local int called fillType. After that it creates a SolidFill from ColorPalette.fillColor and starts building the path, but fillType is never read again. It is an unused local. Reading a static field this way probably has no observable effect, but I still need to check that VectorDefaults has no initialization side effects that something depends on. Other files have the same dead pattern: DEFAULT_FILL_TYPE in the NewReleases icon, ThemeIcons.defaultFillType in ReportSectionRenderer, and several single-use temporaries in FoodScanHelpers. So this is one sweep across the codebase, not a fix that stands alone.

I am deleting the declaration rather than passing it into the builder or the path. Wiring it in could change how the icons render, which is not the goal here. In the Spa branch, fillColor stays a local because it is assigned and presumably used later in that block. No behavior should change. A test should confirm that the Spa and FitnessCenter icons still build with the same name, the same 24 by 24 viewport and the same fill color, and that the fitness icon is still cached in FitnessIconCache after it is first built.